When a saved workspace is reopened, the sector overview window does not come back the way it was saved. The UI is built before the saved layout has been read, so values from the saved data, such as whether the exchange pane was collapsed, probably never reach the table and panel. Saving also records a stale exchange instead of the one the user currently has selected. The window should rebuild from its own saved state, reopen on the exchange the user last chose, and still open cleanly when there is no saved data or the saved data is malformed.

Right now `setStatus` creates `tableSettings` and then immediately runs `initialize()` inside the `lock` block, guarded by `statusSet`. Only after that does it read the data array: the plugin id from index 1, the exchange from index 5, and then the JSON at index 0. The JSON branch fills fields like `isExchangePaneCollapsed` and probably the selected exchange string and table settings. But `createTable()` and the exchange pane have already been built from defaults, so whatever the restore sets arrives too late. The index 5 read also sits before the JSON parse. When the array has fewer than six elements, that read throws, the outer catch logs it, and the JSON is never applied.

My plan is to move the guarded block into a small private helper that runs `initialize()` at most once. I'll call it after the JSON at index 0 has been parsed and before the exchange from index 5 is applied. That way the UI is built from restored values, and `statusSet` is already true when `setSelectedExchange` runs. I'll also call the helper once more after the try/catch, so the UI still gets built when `data` is null, empty, or throws partway through. Because the helper checks `statusSet` under `lock`, a second call does nothing, and repeated `setStatus` calls still won't add a second table, combo box or exchange pane. I'd rather not copy the `initialize()` call into each branch, since every extra path risks either skipping the build or building twice.

Moving the index 5 read after the JSON means a short array now throws only after the layout has been restored. The skipped part is just the exchange selection and whatever follows inside the try block. The fallback that derives an exchange when `selectedExchange` is null still runs afterwards, because it sits outside the try.

On the save side, `savedData.setData` currently writes `selectedExchangeString`. That is the value loaded at restore time, so it goes stale once the user picks another exchange. It should write `selectedExchange` when that is set and fall back to `selectedExchangeString` otherwise.

Tests should check four things. Restoring JSON with a collapsed exchange pane produces a collapsed pane. Calling `setStatus` twice leaves exactly one table. A null or short data array still builds the UI. Saving after switching exchanges records the new exchange.